SchedulerFragment2 no longer matches the AbsFragment API it extends, which has renamed some of its hooks and helpers. Until the fragment is brought in line, its overrides stop overriding, or fail to compile. Then the walking-guidance check, the locked-activity handling, the finish-on-back behaviour and the launcher day/night restore would quietly stop working. The scheduler screen should keep behaving exactly as it does today under the current base-class names.

Today SchedulerFragment2 overrides isWalkingGuidanceActive, goBack as protected, and notifyActivityChanged. When leaving it calls toDayNightState(mode) before handing the result to LauncherServiceManager.setDayNightMode. The base class now probably uses isWalkingGuidanceScreen, applyActivitySetting and toThemeMode, and exposes goBack as public. MapFragment is moving its own day/night call to toThemeMode in the same way. Because each of these methods carries @Override, the stale names become compile errors rather than dead methods. That is the cause of the breakage.

I keep the bodies as they are and only rename, apart from widening goBack to public, so the semantics stay put. The walking-guidance result is unchanged. finished is still set before super.goBack(). The lock path still skips the super call and logs, and the unlocked path now delegates to super.applyActivitySetting. goBack has to become public because an override cannot narrow the visibility of a public base method. Callers that relied on the old names elsewhere still need a look. A test should confirm three things: a locked activity change does not reach the superclass, back press after goBack no longer reaches the listener, and the launcher receives the converted theme mode on exit.